The sticker bar's server sticker list is unreliable: it re-downloads the list when it already has one, and skips the download when it has nothing. The sticker and emoji bars also read the stored list in different ways. The list should be fetched only when nothing is stored or it is stale. A failed fetch should keep the last good list. Both bars should read the same stored data.

Today StickBarView asks PhotoStickerConfig.isLoaded() and calls requestLoad(mStickerhandler) when it is true. Otherwise it goes straight to asyServerData(). That condition looks inverted: a first launch with nothing stored never fetches, and every later launch fetches again. The value read in asyServerData goes through getValue, while EmojiBarView uses getData. So there are two accessors for the same stored "photosticker_req_data" string. I am moving both views onto one config class with one question, "does the list need requesting?", and one accessor that returns "" when nothing is stored. Both callers already treat "" as "no server data".

The decision should cover three cases: nothing stored, a stored time in the future, and data older than the refresh interval. A failed fetch must not overwrite what is kept. The handler should still get a reply so the view can react, which means a distinct code for success and for failure. I need to check that mStickerhandler's handling still fits those reply codes. A test should pin down five things: a fresh state needs a request, a success stores the list and clears the need, and a failed fetch after that returns the failure code and leaves the stored list intact.